Every composable's restart callback in the UI code passes its changed-flags value through androidx.activity.o_2.G before calling the composable again. That helper has an unclear name and sits in an activity package that has nothing to do with recomposition. Reruns of TopBar, SetStatusBarColor, TabRow, KeepScreenView and the composables in the other screens should instead use the Compose runtime's own routine for adjusting changed flags on restart. The flag handling then rests on the runtime it serves and can be read and checked there. Restart behaviour and passed arguments must stay as they are.

Each composable registers an update lambda whose O method casts the incoming composer and calls the same composable again with the captured arguments. It passes changed | 1, which, as the comments say, forces the body to run instead of skipping. That value goes through androidx.activity.o_2.G first. TabRow also passes its second flag word, changed1, through G without the extra bit. The defaults mask goes through unchanged, so omitted parameters, such as a view model looked up from the store owner, resolve again on the rerun.

The trouble is the helper itself. What o_2.G does is unclear from its name, and it lives in an activity package. Adjusting changed flags for a restart is the Compose runtime's job, and the runtime has a function for it: updateChangedFlags in RecomposeScopeImplKt. I want the restart path tied to that function. Then anyone reading these lambdas knows what the transformation is, and nothing depends on an unrelated class keeping a method with this signature.

I am keeping the rest of each call as it is. The argument order, the | 1 on the first flag word, the bare changed1 for TabRow and the untouched defaults all stay the same. I only swap the function that wraps the flag values, and I add the runtime import to each file. I considered dropping the wrapper and passing changed | 1 directly. I decided against it because the runtime's function may adjust the flags beyond setting the force bit, and I don't want to lose that.

This same call appears in many files: the playlet UI, the video pager, the screens under melroza, park, mine and hot, the theme and MainScreen. All of them need the same change, and a search for o_2.G should find any that remain. Tests should pin down three things. A forced recomposition reruns each body even when its inputs are equal. TabRow still receives both flag words correctly. A composable whose defaults bit covers the view model still looks it up again after a restart instead of reusing the captured instance.